In the evaluation list adapter in HuozhuPingjiaFragment, the per-row view holder is built into a local named pingjiaList. It holds one row's cached views, not a list, so the name misleads anyone reading or changing the row-binding code. Rename it to a name that says it is the row's holder, with no change to how rows are inflated or shown.

When no recycled view is passed in, getView inflates R.layout.activity_pingjia_listview and creates a PingjiaTag. It stores the name, date, rating bar, content, flow layout and head views in it and sets it as the view's tag. The local for that object is called pingjiaList, yet it is a single holder, and right after the inflate block the code reads the tag back into pingjiaTag. Having two names for the same holder concept, one of them saying "list", is the confusing part. I'm renaming the local to holder, which is the usual view-holder wording and matches the comment about keeping child views in the tag.

The rename is limited to the null-view branch. The PingjiaTag class and its fields stay as they are, and so do the tag lookup and the pingjiaTag variable below. Renaming those would spread the change without making things clearer. The local is scoped to the if block, so nothing else refers to it, and no other file needs touching. Nothing changes at runtime, so no new test is needed. A quick check that the list still shows each row's name, date, rating, content, tags and head image is enough.